Several places open the shared "pref" preferences file with a bare 0 as the mode argument, while other calls pass Context.MODE_PRIVATE for the same file. A reader can't easily tell these are the same mode. The calls should read consistently and state their mode by name, with no change in behaviour. Imports in the fragment files should also be tidied.

In this fragment, the click handler stores activityLevel under "IS_ACTIVITY_GOAL_calculation" by calling getSharedPreferences("pref", 0). A later line reads "IS_CAL_GOAL_calculation" through the same bare 0. Elsewhere, in DialogActivity, one call already uses Context.MODE_PRIVATE for "pref" while the call just above it passes 0. A comment there even has to explain that the two are equal. MODE_PRIVATE is the constant whose value is 0, so switching to the name changes nothing at runtime. It only removes the magic number and lets that comment drop its explanation. I'll use the named constant in every call on "pref", including SyncCallback, rather than keeping 0 and adding comments. That means importing android.content.Context here and in SyncCallback.

The standalone getInt for "IS_CAL_GOAL_calculation" discards its result. That is odd, but I'm keeping it as it is, since this change is only about the mode argument. While editing imports, I'll move util.EditTexts up beside util.BodyMath here and in the sibling fragments. No behaviour should differ. A test, if any, would check that values written through one call are read back through the other.